Several branches of the `DispatchRunnable8` dispatcher keep their own copies of library behaviour. These cover the Media3 session, the bandwidth meters' reaction to a network-type change, the process lifecycle registry and Facebook's suggested-events view scan. The copies now disagree with the libraries. The playback service exposes a real Media3 `MediaSession`, so the "service_error" path no longer matches what the service holds.

These branches should hand their work to the real libraries. Then the error notice reaches every connected controller, network changes reset the meters properly, and the view scan behaves exactly as the SDK intends.

Today, when a `ForegroundServiceStartNotAllowedException` is caught, the branch logs a fatal message with the player state and device status. It then reads `service.mediaSession` as a local `PlaybackSession` and goes through its `impl` to list connected controllers, casting each to `SessionController`. For each one it builds a `CustomCommand` from a Bundle carrying "error_message" and the action "service_error". It runs a `Preconditions3.checkArgument` that can never fail because it gets a literal true, and then sends the command. Case 4 re-implements in full how two bandwidth estimators react to a network-type change: the guards, the country-code lookup, the sample event, and the clearing of the percentile window. Case 20 registers with a local `ProcessLifecycleTracker`, and case 28 re-implements the view scan under a local `CrashShield`.

What drives the change is that the playback service now holds an `androidx.media3.session.MediaSession`. None of `PlaybackSession`, `SessionController` or `CustomCommand` describes that object, so the first branch has to use Media3's public API. I'll read `connectedControllers`, treat each item as a `MediaSession.ControllerInfo`, build `SessionCommand("service_error", bundle)` with the action first, and call `sendCustomCommand` on the session. Media3 itself checks that the command is a custom command, so the dummy precondition goes away. The null-session check stays, as does stopping the service afterwards, and so do the per-controller Bundle and message.

For case 4 I could keep the hand-written reset, but it touches state the meters keep private: the estimate, the counters, the sliding window and the tracker's reset flag. Keeping a copy in sync with the library, or reaching in by reflection, is exactly the drift I want to remove. The listener the notifier holds is, as I understand it, Media3's `NetworkTypeObserver.Listener`. Calling `onNetworkTypeChanged` with the observer's current type lets each meter apply its own guards. The same reasoning holds for case 28. The activity reference and the attach call belong to Facebook's `ViewObserver`, and its `onGlobalLayout` already runs the scan with the 1–300 character text filter inside the SDK's crash shield. Case 20 becomes a plain `ProcessLifecycleOwner.get().lifecycle.addObserver`.

Some edge cases carry over unchanged: a null session sends nothing, a session with no controllers sends nothing, and a listener reference that yields null still drops the change. What moves is responsibility. Whether a repeated network type is ignored, or whether types such as 0, 1 and 8 skip the reset, is now the library's decision. I should also confirm that `onGlobalLayout` runs the scan immediately on the main thread as expected, and that this runnable is posted there.

Other pieces must agree with this. `NetworkTypeNotifier.listenerRef` has to hold the Media3 listener, `ForegroundObserver` must be a real `LifecycleObserver`, and the target for case 28 must be a `ViewObserver`. Using `NetworkTypeObserver` probably needs the `UnstableApi` opt-in in this file. Once nothing refers to the local session, estimator, window, lifecycle and shield types, they can probably be deleted, but each needs a search first.

Tests should check these behaviours:
- With two connected controllers, each receives a "service_error" command whose extras hold the error_message "Failed to continue audio playback in background.", and the service still stops.
- With no session, nothing is sent and the service still stops.
- A network change forwards exactly the observer's type to the listener.
- A cleared listener reference causes no call.
- The foreground observer is added to the process lifecycle.
- Case 28 triggers `onGlobalLayout` on the target.